After the subsystem manager restarts or reinitializes the kernel, JMX management goes dark. The new JMX service is never attached to the MBean server the old one was using, and beans from the old service may stay behind on that server. Management beans should keep working across a restart or reinitialize.

Today both the restart path and the reinitialize path call shutdown(), remove the shutdown hook, and then call start() or reinitialize(). That builds a fresh set of subsystems, including a new "kernel$jmx" JMXService. Whatever MBeanServer the old JMXService was started on is lost. The new one is never started on it, so after the cycle nothing is registered for management. JMXService's own shutdown is empty, so the old beans probably linger on the server. I need JMXService to expose its server and to remove its beans when it shuts down. I'll check the other file for that.

In the manager, I grab the active JMX subsystem before shutdown(). After the rebuild, I start the new one with before.getServer(), but only if there was an old service and it had a server. Without that check, a kernel that was never JMX-started would be forced onto a server it never had. I keep the same ordering in both paths. I also assume getActiveSubsystem("kernel$jmx") is non-null after start or reinitialize whenever the old one was non-null. A test should restart a JMX-started kernel and confirm the beans are present on the same server. It should also confirm that a kernel without JMX stays untouched.